The photo picker's callback types are crossed. The photo grid's tap listener and its adapter are typed with the album-selection callback, while the album list uses the image-selection callback. Each adapter and its click listener should use the callback that matches what it selects, so the code reads and type-checks as intended.

Right now PhotoAdapter declares its listener as AlbumSelectCallback, and SelectedImageClickListener reads that field as an AlbumSelectCallback before casting it to PickImageActivity. AlbumAdapter and AlbumClickListener do the mirror image and use ImageSelectCallback. The behaviour only works because both paths cast straight to PickImageActivity. The names say the opposite of what each adapter does, which misleads anyone who later implements or calls these interfaces. I am going to swap the types rather than merge them into one interface, because there are two separate selection events, picking an album and picking a photo.

The swap has to touch all four classes together. Each listener reads adapter.listener, so changing an adapter's field type without also changing its click listener would not compile. Nothing changes at runtime. The null check still makes taps do nothing while the listener is cleared, and the max-images toast path is untouched. The place that assigns these listeners, probably in PickImageActivity, still needs a look to confirm that it implements both interfaces. A test should check that tapping a photo at the limit still shows the toast and clears the listener, and that tapping an album still sets the "../" folder title.